Every UI test class boots the app, passes the first-run guide, signs in as reader/secret and then waits for the home grid by hand. Each copy waits differently, and some return before the sign-in notice has come and gone. I want one shared, reliable way to reach the signed-in home grid, so that new test classes such as a favourites test can simply reuse it.

The Magazines test boot starts the app, waits for state 13, presses FIRE, calls StartTest.signIn, and waits for state 2. It then waits for AppMain.loggedIn, sleeps 300 ms, and waits for GameScreen.instance to be current. The Purchases and BrowseBooks copies skip the sleep, and NewsTest checks HttpThread.status instead. LocalReaderTest has the strictest form: one condition that checks loggedIn, that GameScreen is current, that the state is 2 and that HttpThread.status is 0, waited for both before and after the sleep. The copies have drifted apart, and the looser ones can send keys while the notice still covers home.

I'll add a static helper on AppDriver that uses the LocalReaderTest form, because it is the only one that covers both the notice showing and its request finishing. Each boot will call that helper. The Magazines setup then keeps only its RIGHT presses to reach the third channel, and the other classes keep their own navigation as well. The real check is that every test class still starts from a settled home grid, and that tests which follow a menu or a toast on the first key do not flake.